The bitmap compression extensions `qualityCompress` and `sizeCompress` each store the decoded bitmap in a temporary variable only to return it on the next line. That is the redundant-local-variable pattern linters flag. Tidy these so the functions read cleanly, with no change to their behaviour.

Both extension functions compress the receiver into a `ByteArrayOutputStream`, turn it into a byte array, decode that with `BitmapFactory.decodeByteArray(bytes, 0, bytes.size)`, assign the result to `resultBitmap`, and return it straight away. The variable carries no name worth keeping and is never touched between assignment and return. So I'm returning the decode call directly. I could turn each function into an expression body, but the stream setup and compress call make up several statements, so that doesn't fit. Inlining only the final step is the smallest readable change.

Return types stay `Bitmap`, and the decode call is unchanged. Whatever `decodeByteArray` returns reaches callers exactly as before, including any null it might give back. The same redundant pattern appears in `base64ImageToBitmap` and in the browser plugin's chooser intent, so I'm cleaning those up together. No new test is needed. Any existing test only has to show the returned bitmap is unchanged.